Many scan-handling screens compare resultCode against the bare number 161 to detect a finished QR or barcode scan, and this screen also compares against a bare -1. These magic numbers are hard to read and can drift from what the scanner returns. The checks should refer to named values instead.

In Luck_Draw_Activity's onActivityResult, request code 1 branches on resultCode. A value of -1 reloads the settings and prizes through getLuckDraw_set(). A value of -2 reads "position_del" and calls set_view(). A value of 161 reads "qr_scan_result" from the extras. The same literal 161 is repeated in many other screens, such as Charge_Fragment, My_JF_Activity, RechargeActivity and SJ_AllFragment. Each of them relies on the scan screen agreeing on that number. The behaviour is fine today; the problem is readability and keeping the screens in sync.

I'll use the platform's RESULT_OK for -1, since a comment already says that is what -1 means. For 161 I'll use a constant on CaptureActivity, so the scanner owns the value it returns. I'll check that CaptureActivity sets its result with that same constant. I'll leave -2 alone because it has no obvious name. The branching and the unchecked data access stay exactly as they are. A test should confirm that a scan result still reaches the "qr_scan_result" handling and that RESULT_OK still reloads.